LandingViewModel no longer compiles against the current shared subscriptions and navigation APIs. Several helpers it still uses are gone or renamed. These include the account manager's dedicated shortcuts for the subscriptions web flow and the management screen, the guest-subscribe event, the PNG URI lookup function, the old ImageData type, and the pickYourPlan/termOptions fields. The landing screen needs to build again and behave as before. Guests should still reach registration or sign-in, the hero image should still resolve from its key, the selected term should still be reported, and "manage subscription" should still open the management screen.

The landing view model is tied to a set of shared helpers that have moved underneath it. In the registration branch, the registration URL is decorated with visitor info, and the callback then calls accountManager.openSubscriptionsWebActivity(url). Otherwise the code sets signUpRequested and sends GuestSubscribeEvent. The hero image is built with getSubscriptionsUriPng(key) into an ImageData. The selected term is read from landingState.pickYourPlan?.termOptions. The manage button calls navigateToSubscriptionManagement(). The shared models appear to have moved to property-style accessors and generic navigation. A related presenter is moving at the same time from getManagementContent/getRegistrationContent to managementContent()/registrationContent(), so I'm fitting this file to the same shape.

For navigation, I'd rather not keep feature-specific shortcuts on the account manager. In the web case I build a NavigationData for SubscriptionsWebActivity and pass the extras from SubscriptionsWebActivity.buildExtrasForUrl(url), handing it to accountManager.navigate. For the manage button I pass NavigationData(SubscriptionsManagementActivity::class.java) to accountManager.navigateToPage, which needs a new import. I still need to check that navigate and navigateToPage behave the same as the old helpers with respect to back-stack and flags. One subtlety is that the web path uses navigate while the manage path uses navigateToPage, so I should confirm both exist and do what I expect.

The guest path now sends LandingFirstOption.INSTANCE in place of GuestSubscribeEvent. Order matters here. signUpRequested has to be set before the send, because a listener reacting to the event checks that flag. I keep that order and reword the comment so it no longer names the old event. Whoever listens needs to treat LandingFirstOption as the guest's sign-in/sign-up entry point, and I should confirm that listener exists.

For the image, I import AsyncImageData aliased as ImageData, so the call site keeps its name, and use key.subscriptionsUriPng. A null key still yields no hero image. For the term, pickYourPlanSection?.plans replaces pickYourPlan?.termOptions. The read still happens after landingState is reassigned, so it picks up the fresh selection and not the previous refresh's. If there's no section, or no plan is selected, the name is null. The redesign state apparently now takes benefit names rather than benefit objects, so I pass benefits?.mapNotNull { it.name }. That drops entries whose name is null, and null benefits stay null.

Tests should pin down a few things. The guest path should set signUpRequested before LandingFirstOption is observed, and should still track "Sign up Now Tap". The registration path should navigate to SubscriptionsWebActivity with extras that carry the decorated URL. A present key should give an image whose URI matches subscriptionsUriPng, and an absent key should give none. selectedTermName should reflect the plan marked selected in the newly built layout. Benefits with null names should be dropped. The manage action should route to SubscriptionsManagementActivity.